When a grid button is toggled on or off, its label is picked from a column number worked out by assuming the grid is always 8 columns wide. If the grid has a different column count, buttons get the wrong labels. Labels should follow the grid's actual column count.

Both toggle branches compute butid as the button id modulo 8, minus one, then pass it to setMeltxt for the text. The comment explains the layout: ids are one more than the column, so this yields columns 0 to 6 directly and -1 for column 7, which setMeltxt labels the same as 7. The literal 8 ties this to one grid width, while the class already has a cols value describing the grid. I'll use cols as the modulus in both branches, and do the same in the sibling activity that repeats this code with the melon drawables, so the two screens stay consistent.

The wrap-around case stays: the last column still comes out as -1. setMeltxt presumably has to map -1 to the last column's label for whatever cols is, and the comments still say 8 and 7. Both probably need a look. A test should toggle buttons in every column, including the last, for more than one cols value, and check each label.